When logs are segmented into 24-hour chunks, each file is named with the date plus an hour suffix. Readers that list or fetch a day's log expect the date alone, so they can't find those files. Daily segment files should be named yyyy-MM-dd.log so readers locate them.

Right now writeFile aligns the current time down to the start of its segment in the configured zone, then always names the file with the pattern "yyyy-MM-dd_HH". For a 24-hour segment the start is local midnight, so every daily file gets a "_00" suffix. StorageHelper's readers probably build the expected name from the date alone. I still need to confirm that in StorageHelper. If so, they look for yyyy-MM-dd.log and miss the file that was written.

I'll pick the pattern by segment: when logSegment is TWENTY_FOUR_HOURS, use "yyyy-MM-dd", and keep "yyyy-MM-dd_HH" for shorter segments, where the hour is needed to tell files apart. I won't drop the hour for every segment, and I won't teach the readers about "_00". Naming one day by its date is the contract the readers already use. Files already written as "_00" won't be renamed. A test should pin a 24-hour configuration producing a dated name with no hour suffix, in a zone with a nonzero offset, and shorter segments keeping the hour.